In the note editor, two problems occur. Recycled rows get their listeners attached again on every bind, so listener setup piles up as rows scroll. Separately, a focused edit field with no text shows the literal word "null" instead of being empty. Both should be fixed.

In the adapter's getView-style binding, the row view is checked to see whether it is an OppoNoteEditText, and if so, setOnSuperLinkClickListener and the other listeners are set every time. When the row is a recycled convertView, it already carries those listeners from when it was created, so this repeats work and probably stacks any add-style listeners. The simplest guard is to attach only when the view is freshly created, meaning view != convertView. A flag stored on the view is the alternative, but it adds state that the identity check already gives. I still need to look at whether any listener captures per-position state that must be refreshed on rebind.

In the focus-restore path, text + "" turns a null text into "null". I'll pass an empty string when text is null and otherwise pass the text unchanged. The existing null check before textLength is computed stays as it is. Tests should cover a null focused text showing empty, and a recycled row not being given its listeners a second time.